Local variable names in this Test class are misleading. The DayWordWidget instance is called thumbnailOne, and the JSON string is called thumbnailTwo, the same name as a widget field. Readers mix up the local string with widget.thumbnailTwo. Give the locals names that say what they hold, with no change in behavior.

Right now the test builds a DayWordWidget and serializes it through GsonUtils.toJson, but holds it in a local named thumbnailOne. It then puts a hand-written JSON literal in a String named thumbnailTwo and parses it with GsonUtils.getGson().fromJson into a DayWordWidget typed as BaseWidget. Finally it prints widget.thumbnailTwo. So the same name means a local string a few lines up and a field a few lines down, which is confusing. I'll rename the instance to dayWordWidget and the literal to widgetJson. The field access widget.thumbnailTwo and its print label stay untouched, and so do the nearby comments, because they name the field, not the local.

This is a pure rename inside one method. The JSON text, the cast, and the output are all unchanged. Nothing outside the method refers to these locals, so no other code has to change. The same cleanup is probably worth doing wherever other vague local names turn up. No new test is needed. Running main should still print the same JSON and the same thumbnailTwo value as before.